The click handlers in the common account screens (register, login, forgot password, update password, settings, slice) store the clicked view's id in an unclear local. It is `i` in some handlers and `scrId` in others. The screens should use one descriptive name for it, so the handlers read the same way and are easier to follow and maintain. Behaviour should not change.

In `onClickRegister`, `view.getId()` goes into a local named `i`. That local is then compared against `R.id.tv_register_get_code`, `R.id.btn_common_register_ok` and `R.id.tv_common_register_xieyi` to pick which branch runs. The name says nothing about what it holds. Sibling handlers also disagree: `onClickLogon`, `onClickUpdate` and `onClickSlice` use `i`, while `onClickSetting` and `onClickForget` use `scrId`. I want one clear name everywhere, and `viewId` says exactly what it is.

This is purely a rename of a method-local variable. Nothing outside each method can see it, so no callers, layouts or presenters are affected. The comparisons, branch order and branch bodies stay the same. Examples are the phone-empty toast, `requestPhoneCode` with `""+mLogonType`, the agreement checkbox gate and the web view intent. I'm renaming within each handler rather than pulling the id dispatch into a shared helper or a switch. That would touch more than the naming problem and risk changing behaviour. No new test is needed. Existing behaviour around which id triggers which branch should simply still hold, and the build compiling confirms that no stale reference to `i` or `scrId` remains.